Several Robolectric tests each carry their own private copy of the same tiny helper that finds a view by id, casts it to a TextView and returns its text as a string. ProfileTest and BrowseBestPracticesTest each define the same method, and AppStartTest's greeting helper inlines the same cast. The copies are identical, so any change to how tests read on-screen text has to be made in several places. The screen-reading test helper should offer this one shared way to read a view's text, and these tests should use it.

Right now ProfileTest defines a private static text(Activity, int) that does findViewById, casts the result to TextView, and calls getText().toString(). It uses this for the profile screen's name, title, company, email and LinkedIn fields, for the matching EditText fields on EditProfileActivity, and for the dashboard heading after the round trip. BrowseBestPracticesTest has a byte-for-byte copy of the same method. AppStartTest does not define the method, but its greeting helper runs the same cast inline. That is three copies of one idea, and a fourth test will probably add another.

There is already a shared test helper, Screens, which prints a screen's texts in layout order. It already imports TextView and walks views to read their text. So it is the natural home for a public static text(Activity, int). I would rather extend it than create a new utility class, because Screens is already "the thing that reads what a screen shows". I will widen its doc comment to say it can also read a single text. A base test class would also remove the duplication, but these tests don't share a superclass, and inheritance just for a one-line helper is heavier than a static call.

The helper's behaviour must stay exactly the same. It still casts to TextView, so EditText fields keep working because EditText is a TextView, and the ProfileTest assertions on first_name_edit_text and similar fields read the same values as before. A wrong id, or a view that is not a TextView, still fails with a null pointer or class cast exception, just as it does now. I am not adding null handling, because a loud failure is what a test wants here. Calls that pass profile.get() or dashboard.get() from an ActivityController still hand over an Activity, so they fit the signature unchanged.

In ProfileTest I remove the private text method and its now-unused TextView import, and point every call at Screens.text. The EditText import stays because the test still calls setText on the first-name field. The private border helper also stays, since it reads a GradientDrawable stroke rather than text. In BrowseBestPracticesTest I drop its private copy and switch its heading, text2 and author-detail assertions. Whether that file's TextView import is still needed there needs a look before I touch it. In AppStartTest I make greeting delegate to Screens.text and drop its TextView import. I keep the greeting wrapper itself because its name reads well at the call sites.

No new test is needed. This is a pure refactor of test code, and the existing assertions pin the behaviour. If ProfileTest, BrowseBestPracticesTest and AppStartTest all compile and pass with the same expected strings, including the "Hi Ana Silva,\nlet's play!" heading, then the shared helper reads text the same way the private copies did.